The like button's toggle callback is typed against the wrong animation type. Callers elsewhere (the settings screens, for example) already build and pass the animated state through the `animation.AnimatableState` API, but `LikeButtonToggle` still declares and casts its animation argument as the older `Animatable` type. That mismatch breaks compilation and would fail the cast at runtime. The toggle should accept the same animation state its callers produce.

`LikeButtonToggle` holds its arguments in shared, loosely typed fields (`onClickOrState`, `viewOrState`, `countOrCallback`, `animatableOrState`) and narrows them with casts when it is invoked. The constructor types its animation parameter as `Animatable`, and the toggle branch casts `animatableOrState` back to `Animatable` before using it. Elsewhere in the project the animation state is now `animation.AnimatableState` (created through `AnimatableFactory`), so whatever reaches this field is probably no longer an `Animatable`. The cast would fail, and callers passing the new type would not compile. The fix is to swap the import and to type both the constructor parameter and the local cast as `AnimatableState`. I am not adding a wrapper or an adapter, because the field is already untyped and only those two places name the type.

I am deliberately leaving the descriptor string passed to `super` alone. It still names `Landroidx/compose/animation/core/Animatable;`, and I am not sure what reads it, so it still needs a look. I should also check that every method the toggle calls on `animatable` exists on `AnimatableState`, and that each construction site of `LikeButtonToggle` passes the new type. A test should build the toggle with an `AnimatableState`. It should confirm two paths: when the value of `SessionManager.INSTANCE.userFlow` is null, only `onClick` runs; when a user is signed in, the like path runs without a cast failure.